Tapping the comment praise button again before the server answers can leave the icon and count out of step with what was sent. A late response flips the local state a second time. Each response should only update the UI when it still applies.

Right now the request sets isPraise to 0 when isHasPraise is already true and to 1 otherwise. When onNext2 runs, it toggles blindly from whatever isHasPraise holds at that moment, setting false and "OFF" on the model when it is true (and probably the reverse in the other branch). If the flag has changed while the request was in flight, the toggle reverses the wrong state. I want to capture the intended outcome as a final local requestPraise before sending, and build isPraise from it (1 or 0). The sent value stays the same as before.

In onNext2, if isHasPraise already equals requestPraise, there is nothing to apply, so I return early instead of flipping. I prefer this to disabling the button or cancelling earlier subscriptions because it fits inside the callback. A test should fire two quick taps with delayed responses and check that the flag and the model's praise state match the last request. It should also check that a single tap still toggles once.